In the class supervision alert, a monitor error message can disappear on its own, because a hide that was scheduled earlier still fires. Monitor errors must stay visible until a later tip or warning replaces them. Also, when everyone was already in the room and the broadcaster list then empties, this should be reported as all broadcasters having left, the same as for the all-joined state.

Right now showMonitorError makes stateView visible and fills in the error. Its comment says the error is never hidden by a timer. But some other path may already have posted hideRunnable on handler, and the method does not cancel it, so the error can vanish when that timer runs out. The fix is to call handler.removeCallbacks(hideRunnable) before showing the error. The more complete route would be to rework how every timed message is scheduled, but cancelling the pending hide is the smallest change that matches the comment.

In the presence check, ALL_LEFT is reported when filterList.size is 0, but only when localState is ALL_JOINED. ALL_ALREADY_IN is probably an equivalent "everyone present" state, so I'm adding it to that condition. Tests should pin down two things: a monitor error shown right after a timed tip stays visible once the tip's delay has passed, and an empty list in the ALL_ALREADY_IN state triggers onBroadcasterLeft(ALL_LEFT).